The intro screen has two exits that lead nowhere sensible. When its dialog is closed with Back or a tap outside, instead of with its button, the app does not reliably go on to the main screen. When the user presses Back during the intro's wait, the intro closes, but the pending work can still show a dialog or open the main screen afterwards. Both exits should behave predictably.

The intro test already checks that the dialog's button leads to Bell365HybridMain. It also checks that the update answers in the loop open the main screen without an alert dialog. It does not cover cancelling. A dialog cancelled by Back or an outside tap probably has no cancel listener, so nothing starts and the user sits on a bare intro. I could make the dialog non-cancelable, but that blocks Back for no reason. Sending cancel down the same path as the button, into the main screen, matches what the user expects. The test resets ShadowAlertDialog, calls startIntro(null), cancels the latest alert dialog, idles, and expects Bell365HybridMain to have been started.

The second case is the delayed step after launch. Back finishes the activity, but the scheduled callback probably still runs, shows its dialog or starts the main screen on a finished activity. Either the callback is removed when the intro finishes, or it checks isFinishing before acting. Removing it is the cleaner choice. A new test launches from the launcher and presses back, asserting that the intro is finishing. It then idles 1500 ms and asserts that no dialog of any kind appeared, which is why it uses ShadowDialog.getLatestDialog, and that no activity was started.